The opportunity card holder no longer builds against the current entity and image-loading libraries. It depends on a listener base class and entity names that are gone. It also calls cache-strategy members and a request method whose names are unclear. The screen must compile again and behave as intended. The header progress indicator should hide whether the image loads or fails. GIFs should be cached as raw data and other images as decoded resources. The request should be released when the view detaches. Data rows must not crash when a value, label or icon view is missing from the inflated row.

Today `bindImage` clears the header drawable and picks a disk cache strategy from `image.isGif`. It uses members whose names are unclear, `DiskCacheStrategy.c` and `DiskCacheStrategy.d`. It then attaches a `BoostedMerchantsModelBase<Drawable>` listener whose `onLoadFinished` calls `hideProgress()`, and finishes with `.k()` on the target. None of these line up with Glide's public API. The data-field import `OpportunityDataField2` also no longer matches the entity, because the `Opportunity` interface now exposes `steps` as `List<OpportunityDataField>`. The data-row loop assigns `value.text` and `label.text` and loads into `icon` as if those views were always present.

I plan to use Glide's own `RequestListener<Drawable>` directly and not bring back a helper base class. The old hook collapsed success and failure into one callback, so I call `hideProgress()` in both `onLoadFailed` and `onResourceReady`. Both return false, so Glide still handles the target normally, setting the resource or any error drawable. The parameter nullability has to match the Glide version in the project. Here the target is non-null on failure and nullable on success, which probably needs checking against the dependency. The strategy mapping keeps the GIF branch first: `DATA` for GIFs keeps the original bytes so animation survives, and `RESOURCE` applies to everything else. The trailing call becomes `clearOnDetach()`, so a recycled card does not keep a live request.

For the data field, I import `OpportunityDataField` under the local alias `OpportunityDataField2` instead of renaming every use in the file. That keeps the rest of the holder untouched. A straight rename is an option later. In the row loop, `value`, `label` and `icon` are probably nullable lookups on the inflated row. I switch to safe calls so a row layout missing one of them simply skips that field, matching the comment that null data leaves the inflated layout as it is. Other modules also move off the same old entity names, such as `OpportunityImpl` and `OpportunityWithLottie`, so the aliasing must stay consistent with them.

Tests should pin down four things. The progress hides on both a successful and a failed load. GIF and non-GIF images get the expected cache strategies. A data row whose layout lacks a label, value or icon view binds without throwing. A null `imageUrl` triggers no Glide load.